The type for "a symbol picked from a font" is named MaterialItem, which misleads readers. It actually carries only a font name and a symbol code, not a material. It should get a name that says what it holds, everywhere it is used, so the symbol-picker code reads correctly.

In FontView, a tap on the grid works out a code from the cell. It starts at 33, maps 173 to 256 and rejects ids of 256 or more. It then hands onSymbolSelectedListener a MaterialItem built from the view's title and that code. The same type flows into FontsListRVAdapter's fonts and selectedFont, into MaterialEditUiState.symbol and usedSymbols, and into MaterialEditViewModel.symbolsChanged. symbolsChanged only reads fontName and code. The name suggests a whole material, while the object is really a font plus a code.

I will rename the class, not wrap it or add an alias, because every use treats it as a plain pair of values. Keeping both names would spread the confusion. It is a pure rename, so the import, the listener type and the constructor call in FontView change, and so do the adapter, the dialog cast, the view model and the UI state. The class declaration in the paradise.fonts package also still needs renaming. Behaviour stays the same. A test should still check that a tap produces the right fontName and code, including the 173-to-256 mapping.